Version checks are spelled several ways across the codebase: contains, includes, supports, supportsXDictionary, isSupported. Each reads as if it meant something different, so it is hard to tell whether a check means "this version or newer". We want one clear, consistent way to ask whether a target is at or above a given version, so that version-gated writing logic reads unambiguously.

In visitTable, field data is skipped unless getVersion().contains(EntityType.Field), and group code 4 is written only when the target does not contain EntityType.Legacy. "contains" suggests a set-membership test. The real intent is probably an ordered comparison against version thresholds, which is how the other callers use the same enum: supports(R2007), includes(OWNER), supports(MIDDLE). Having several names for what is likely the same comparison invites misreading. It also allows them to drift apart silently. I am replacing each contains, includes and supports call with a single isAtLeast call. I am not picking one of the existing names, because none of them says "at or above" plainly. The supportsXDictionary and isSupported checks in DbObject and VisualStyle become isR13OrLater, which names the real threshold.

The conditions must keep their exact polarity. The field guard stays negated, and code 4 is still omitted for Legacy-or-newer targets. I need to check that isAtLeast truly matches the old semantics for Field and Legacy, since contains may not have been a plain ordinal comparison. A test should write a FieldEntity at versions just below, at and above each threshold. It should assert that nothing is written below Field and that code 4 appears only below Legacy.